The app-selection screen is hard to read and maintain. It calls the ad view through one-letter names such as a(), b(), c() and e.f, whose meaning is unclear. Two of its fields have names that do not describe what they hold or do. I want this screen to use the ad SDK's readable API and meaningful field names, matching the other ad-bearing screens, so its lifecycle handling can be checked at a glance. Behaviour should stay exactly the same.

SelectAppActivity builds its banner with AdUtil.createAdView(this, com.google.android.gms.ads.e.f). In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each guarded by a null check. Every other screen changes together with this one, so I map them the same way everywhere: e.f to AdSize.SMART_BANNER, e.a to AdSize.BANNER, and a/b/c to destroy, pause and resume, in the order those lifecycle hooks imply. This screen keeps the smart banner and does not switch to BANNER, so its layout should not change. The null guards stay as they are, and the comment about loadAd resetting adView to null still holds.

There are two field renames. refreshTask becomes viewUpdateTask, which matches its type, ViewUpdateTask. pendingCount becomes selectedPosition, which says what the field really tracks. Both fields are package-private, so AppLoaderTask, ViewUpdateTask, the list adapter or click listeners probably read or write them from outside this class. Every such reference still needs a look and must be renamed, or the build breaks. The handler.removeCallbacks call in onDestroy has to name the renamed runnable, and its comment should follow it, so that a queued update still cannot run after destroy.

There is no logic change, so the main check is that the project compiles against the real SDK classes. A quick instrumented test should open the screen with ads enabled and then pause, resume and destroy it without a crash. It should also confirm that no view update fires after onDestroy.